Several fragments import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. That makes the call sites hard to search and inconsistent with the actual class name. Drop the alias so every fragment refers to the loading dialog by its real name. Behaviour must not change.

In this fragment, `onViewCreated` builds `loadingDialog` through `LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, true)`. `LoadingDialogFactory` is only an import alias for `dialogs.LoadingDialog`. The alias suggests a separate factory type that does not exist. Anyone grepping for `LoadingDialog.create` misses these call sites. The same alias appears in the orders, rial deposit, portfolio, withdraw, my-orders and rial withdraw fragments.

The fix is to import `dialogs.LoadingDialog` directly and call `LoadingDialog.create` with the same arguments. I'm not adding a real factory wrapper, because the alias was cosmetic. The one thing to check is a name clash: if a fragment already imports some other `LoadingDialog`, or if the `loadingDialog` field's declared type depends on the alias, it won't compile. That needs a look per file.

The `showSnackBar as showSnackbar` alias in the wallet details fragment is the same kind of problem and gets the same treatment. A successful compile is the main check. Nothing else changes: the arguments, the `viewLifecycleOwner` scoping and the lazy versus `onViewCreated` timing all stay as they are.